The pointer-tracker and gesture-stroke parameters go by cryptic abbreviations (ptp, gdp, grp): on the input view, in the gesture tracker's setup signature, and at the call site. These should read as full, descriptive names so the code is easier to follow and maintain, with behaviour left unchanged.

Today InputView exposes three properties, ptp, gdp and grp, holding a PointerTrackerParams built with 400 and 50 plus the two gesture-stroke param objects. DefaultGestureTracker.setup takes parameters with the same abbreviations. It clears pointerTrackers when the host differs, then stores the host, the pointer-tracker params and the timer handler. The gesture params are ignored and are kept only for the signature. MainKeyboardSystemView calls getPtp, getGdp and getGrp. Nothing is broken. The names just force readers to decode them. I'm renaming to pointerTrackerParams, gestureStrokeDrawingParams and gestureStrokeRecognitionParams rather than adding comments, because names carry meaning wherever they're used.

Renaming the Kotlin properties changes the generated Java getters, so the Java call site must switch to getPointerTrackerParams and the matching getters. Any other callers of the old getters still need a look. While I'm in MainKeyboardSystemView, the local MoveEventDetector variable named tracker becomes moveEventDetector so it isn't mistaken for a PointerTracker. Setup's logic stays identical, including the @Suppress on unused parameters. A test, if any, should confirm that setup still stores the passed params and clears trackers only when the host changes.